In the question screen, the flag that controls whether the passage is collapsed has a name that says the opposite of what it means. When it is true the passage is hidden and the button reads "Show Details", and a doc comment has to warn readers that the flag is inverted. That is a trap for anyone changing the details toggle, the passage visibility or the image loading, and it has already made the comments awkward. The flag's name should describe what it actually means. Runtime behaviour must not change: the passage starts collapsed, the toggle flips it, and the labels stay as they are.

QuestionFragment keeps a private boolean, detailsShown, that starts true. onShowDetailsClicked flips it and then calls updatePassage. updateDetailsButton sets the label to "Show Details" when the flag is true and "Hide Details" otherwise. updatePassage shows the web view or the text view for the passage only when the flag is false, and it skips loadImage for the passage image while the flag is true. So at every use site, true means collapsed. The name says the reverse, and the doc comment on the field exists only to admit that.

The fix is to rename the field so that its name matches its meaning. I'm renaming it to detailsHidden rather than inverting the value and flipping every condition. Inverting would also remove the mismatch, but it would touch every branch, the initial value and the toggle, and each of those is a place to introduce a real behaviour change. A rename keeps every comparison byte-for-byte the same in logic. The initial value stays true, the toggle stays a negation, and the label and visibility branches keep their current polarity. The inline comments that mention the flag, in updateDetailsButton and in the table branch of updatePassage, need updating to the new name. The field's doc comment can drop the "inverted relative to its name" warning and simply state what true means.

The field is private, so nothing outside this class should reference it. I'll still search the project for the old name, in case it turns up in comments or saved state. A test, if one is added, should check three things. A freshly created fragment with passage content shows "Show Details" with the passage views and image gone. One click yields "Hide Details" with the appropriate passage view visible and the image loaded. A second click returns to the collapsed state.